RechargeHandler switches on bare numbers, 304 and 305, for the outcome of a watch network transmission. Readers cannot tell what these numbers mean, and they can drift from the codes the sender uses. The handler should name what each message means, the same way the other recharge handlers do.

Right now RechargeHandler's switch matches msg.what against the bare integers 304 and 305. The 304 branch handles a successful network step: it reads the static RechargeActivity.message_type to decide the next request, starting with "recharge_request". The 305 branch handles failure for that same message_type. The logic is fine. The problem is that the numbers carry no meaning, and nothing ties them to whatever posts these messages. RechargeFlowHandler is getting the same treatment, with OPEN_SUCCESS and TRANSMISSION_SUCCESS replacing 101 and 102, so I'm moving this handler to shared names from Const too. I'll import Const and use WATCH_TRANSMIT_SUCCESS and WATCH_TRANSMIT_FAIL.

Java switch labels must be compile-time constants. I need to confirm these are static final ints in Const, and that their values stay 304 and 305 so nothing changes at runtime. A second thing still needs a look: whichever senders post 304 and 305 should probably use the same constants. A quick test should check that both constants equal the old literals and that each branch still runs on its message.